The watch-side activities carry confusing and misleading names that make the code hard to follow. The connectivity check method is misspelled and capitalised unlike normal Java methods. The static field on QuestionnaireActivity that holds the question to display is named as if it were a yes/no flag, although it holds a WatchObject. The message handling in JobDetailActivity reuses one vague local name for unrelated types and keeps some leftover no-op code. I want the names to say what they hold and the dead statements gone. Behaviour must stay exactly the same.

In JobDetailActivity the login task's background method stores the result of loginPost in a local msg only to return it on the next line. IsInternetConnectted is both misspelled and capitalised like a type. QuestionnaireActivity.isOnScreen is a WatchObject holding the question to show, and it is reset to null in onCreate and checked for null in onMessageReceived, but its name reads like a boolean. In the BALLOON_DATA branch the message bytes are deserialized into a BalloonData, turned into a string, and then "" is appended to that string, which is never used. The name _ord is used for the order payload, for BalloonData and for WatchObject, so the reader cannot tell which is which.

I am renaming rather than restructuring. I could turn the static into a real flag, but QuestionnaireActivity reads it when its layout inflates and calls getQuestion on it, so it has to stay an object. Only the name changes, to questionOnScreen. The method becomes isInternetConnected. In the balloon branch I keep the deserialize and the cast, because the surrounding try still runs them the same way. I drop the toString and the concatenation, which have no use. The locals become data, balloonData and watchObject, and the login result is returned directly.

The renames have to land everywhere at once or the build breaks. QuestionnaireActivity declares the field and uses it in getInstance and in its layout callback. MainActivity resets it in onResume and has its own copy of the connectivity method. CritHistoryReportActivity both defines and calls the connectivity check. Other callers of either name probably exist, so I still need to search the whole project. The javadoc on getInstance mentions the field by name and needs updating too. The early returns for the order and balloon paths, the path check against QUESTION_START_ACTIVITY, and the unregister, getInstance and finish sequence all stay as they are.

A test should confirm that nothing observable moves. With questionOnScreen null, a QUESTION_START_ACTIVITY message should still open the questionnaire with the deserialized object and finish the job screen. When it is non-null, the message should be ignored. A BALLOON_DATA message should still return without side effects. The connectivity check should give the same answers as before.